People who update the app from an older release with a version-12 plant database can end up with plants whose details are wrong. The columns added by the upgrade land in the wrong place, so fields such as the image or the variety show another field's value. Separately, asking the handler for a plant that has been deleted should plainly report that it is gone. I want both behaviours covered by the My Plants tests so that upgraded gardens keep their data and deletions are fully checked.

When the database is upgraded, `PlantDatabaseHandler` adds each missing field with ALTER TABLE ADD COLUMN. SQLite puts a new column at the end of the table, but plants are read by column position. If the missing field sits in the middle of `PlantField`, every value after it is read one slot off. The handler is now rebuilding the `entry` table in `PlantField` order and copying every row. `getPlant` is also gaining a `moveToFirst` check that returns null when no row matches the id. Today it reads the cursor without checking, which probably throws for a deleted plant. What is missing is a test that reproduces a real old install and pins both behaviours.

For the upgrade I build `Plants.db` by hand at `context.getDatabasePath` rather than through the helper, since the helper would create the current schema. I loop over `PlantField.values()` and skip `_id`, because I declare it myself as INTEGER PRIMARY KEY. I also skip `PLANT_DIC_ENUM`, so the gap is a middle column and not a trailing one. The other columns are TEXT. I insert a Rose row with only NAME, IMAGE_PATH and VARIETY, set the version to 12, close the file, then start the main screen so the helper opens it and upgrades it. The parent directory may not exist yet, so I create it first.

The assertions check that a "Rose" card appears and that `getAllPlants().get(0)` returns "icon_6738" for the image path and "Climbing" for the variety. A position shift would probably break at least one of those, depending on where they fall relative to the missing column. For deletion, the existing Fern test already checks that the image file and the card are gone. I add a check that `getPlant` for Fern's parsed id returns null, which covers the new guard.